The WebSocket client calls RxJava Completable operators through short, cryptic method names such as `n(...)` and `m(...)`, the latter with a long list of no-op placeholders. It should use the public, named RxJava operators, so the lifecycle hooks for subscribe and dispose are readable and behave exactly as before.

In `sendRequest`, the `ConnectThread`'s completable is chained through `.n(new SwitchFunction(3))`. I read that as the subscribe-side hook, so I am expressing it as `doOnSubscribe`. The `completable` field goes through `.m(...)` with empty consumers and `EMPTY_ACTION` in four slots and `ActionRunnable(16, this)` in the last. That is the general peek operator with only the dispose action filled in, so `doOnDispose(new ActionRunnable(16, this))` says the same thing directly. I keep the `CompletableCreate` wrapping `TaskAdapter(28, this)` as it is.

The same move from short names to named operators (`map`, `distinctUntilChanged`, `switchIfEmpty`, `startWithItem`) is happening in other files, so this file is one part of that broader cleanup. A test should check two things. Disposing the completable from `sendRequest` runs the `ActionRunnable` teardown. The `SwitchFunction` hook still fires when the completable is subscribed.